Null-parameter checks in the coroutine helpers, such as createCoroutineUnintercepted, intercepted and invokeWithReceiver, go through an opaque helper, l9.i_2.f. The name says nothing about what it does, and the same call is used across map, feed, filter and damages code. The checks should read as the standard Kotlin parameter null checks, so readers can see at a glance what each guard does. Behaviour should stay the same.

Today each of these entry points starts by calling l9.i_2.f on its receiver-style argument with the name "<this>". That guards block in createCoroutineUnintercepted and invokeWithReceiver, and continuation in intercepted. Elsewhere in the project l9.i_2.a is used for equality. The names hide the purpose of both calls, so a reader has to go look them up. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "<this>" label, and import Intrinsics. This presumes that l9.i_2.f has the same null-parameter semantics, which probably holds given how it is used, but it still needs a look. I don't want a local wrapper, because that would just be another indirection.

The rest of each method stays as it is. That includes the b9.a_2 create path, the b9.c_2 intercepted fallback, and the context-based wrapper in invokeWithReceiver. The same swap has to happen at every other call site, and in equals methods l9.i_2.a becomes Intrinsics.areEqual. A test should pin down two things. Passing null for block or continuation still fails before any other work runs. Non-null inputs behave exactly as they did before.